When a user taps a stock-analysis row in the stock counsel dialog and then closes the dialog before the VOD request finishes, the late response still acts. It can show the "종목분석 VOD를 불러오는데 실패했습니다." toast or start the VOD screen. Once the dialog is closed, nothing from that request should happen.

In StockCounselDialogFragment, a click on a row subscribes to the VOD lookup through the Rx retrofit chain. That subscription's result is never tied to anything. The fragment already holds an AndroidLifecycleDisposable named disposable, but this particular subscribe call never joins it. Closing the dialog therefore leaves the request alive. When it answers on io, the success branch can still launch the VOD activity and the error branch can still toast and record to Crashlytics, even though the fragment is gone.

The fix that fits the code is to chain addTo(disposable) onto the subscribe, using the existing util.rx addTo extension. The lifecycle disposable then clears it along with the fragment's other work, and I don't need a separate Disposable field or manual checks like isAdded in each callback. A test should open the counsel list and click a row while io is held on a TestScheduler. It then closes via counselCloseButton, triggers io, and asserts that neither the failure toast nor a started activity appears.